On the cash pledge screen, if the user switches between WeChat Pay and Alipay while an order is still being created, the finished order goes to whichever method is selected when the reply arrives, not the one it was made for. WeChat orders also fail to parse when the order info has escaped single quotes. Each order should reach its own provider with correctly parsed data.

In the create-order callback, the branches call getPayment() when the response comes back. That method probably reads the user's current choice, so a switch made while the request is in flight changes which SDK gets the order info. The WeChat branch would also cache the order number under "wx_order_no" for the wrong provider. I want to branch on the `payment` field, which probably holds the method the order was requested with. I still need to check that it is assigned before the request is sent and not rewritten by the selector afterwards. DepositActivity needs the same fix.

In wxpay, `replaceAll("\\'", "'")` takes its first argument as a regex. There, \' simply matches a plain quote, so the call swaps ' for ' and leaves the backslash in place. Using the literal `replace` with the same string removes the actual backslash-quote pair, which is what the comment describes. A test should check that a switch during creation still sends the order to the original SDK. It should also check that order info containing \' parses into a WXPayModel with the correct fields.